When an account edit fails to save or to delete, EditAccountActivity shows the "not saved" or "not deleted" message as if it were a success. These failures should be reported the same way other errors are, so users can tell the action did not work.

In EditAccountActivity, the failure branches of both submit and delete call Global.showSuccessDialog with txt_not_saved_err and txt_not_deleted_err. So a failed update or delete reaches the user on the success path. AccountTest even pins this down by treating the message as a toast: the submit click returns null and a toast is checked. I'll switch both branches to Global.showFailDialog, which the activity already uses for validation errors. The other fix would be to reword the messages, but that leaves the wrong dialog kind. The success branches stay as they are, and so does the onBackPressed that follows them.

The test for an edited account with a stale id (99) needs updating. The submit click should now return txt_not_saved_err, since the helper probably returns fail-dialog text. After confirming delete, the latest dialog's android.R.id.message should read txt_not_deleted_err. The test should also confirm the activity stays open and the two existing accounts are unchanged.